In the delete-report handler of the recent reports list, the value returned by `getPermalink()` is stored in a variable named `personId`, which misleads anyone reading the code or the analytics label it feeds. The name should state that it is a permalink, and behaviour must not change.

In the delete path, the handler casts the context to MainActivity, takes the RecentReport at the given position and reads `report.getPermalink()` into a local called `personId`. That local is used only once, as the label on the Google Analytics delete event, before the confirmation dialog is built. The name suggests the label carries a person identifier when it actually carries the report permalink. That is confusing when reading the analytics data or editing this method. I'll rename the local to `permalink`. The value, the category and action strings and the event flow all stay exactly the same.

The monitored reports adapter already labels its open event with a `permalink` variable. There I'll also rename its `mTracker` local to `tracker`, since the `m` prefix suggests a field. Both are local renames with no effect on behaviour, so no new test is needed. Compiling is enough to catch a missed reference.